Logging across the app goes through several different LogUtil entry points (log, i, e, write), which makes behaviour inconsistent and hard to manage. The Bingo game sync handler logs from hot paths, including a per-card loop in debug builds and one line per rebuilt card. All of these calls should go through one shared path, with the same tags, codes, levels and message text, so the sync path behaves like the rest of the app.

In the Bingo GameSyncAction, setFromProto logs the incoming bingoGameInfo through LogUtil.log. When AppHelper.appConfig.debug is on, it also writes a header line, one line per card (ranking, cardList, recoverTime, markedPositionList) and one line per winner. During the numItem rebuild it logs "initNumItemList by sync index = {}" for each rebuilt card. Every call uses tag "Bingo" or "Bingo_gameInfo", code 10001 and level 3, and every call except the header line uses {} placeholders. The project is moving all of these calls onto a single queued entry point, LogUtil.enqueue. Other places that used LogUtil.i, LogUtil.e or LogUtil.write are moving the same way. A sync with many cards is where per-line logging costs the most, so this file has to follow.

I swap only the method name. Tag, code, level, format string and the vararg arguments stay exactly as they are, so the output text and the {} substitution should be unchanged. I keep the calls inside the debug guard rather than moving the guard into the logger, because the calling code owns that condition. I still need to check that enqueue accepts the same vararg form, since some callers elsewhere spread arrays into it. A test should confirm that a sync in debug mode still emits the header, one line per card and one line per winner, with their arguments filled in and under the same tags. The rebuild log should appear once for each rebuilt index.